Picking a language under "App language" works, but there is no way back to following the phone's own language. The dialog should offer a system default choice. Choosing it should switch the app back to the device locale right away, with its strings and configuration, not stay in the last language picked.

Today applySavedLocale only acts when "app_locale" is non-empty per TextUtils.isEmpty. So an empty value, which is the obvious thing for a system default entry to store, is treated like no preference at all, and nothing is applied. Once the JVM default and the resources have been switched to Spanish, reapplying with an empty value leaves them Spanish, and the restarted screen stays in the old language. I'll distinguish null, meaning never set and still a no-op, from empty, meaning "use the system." For empty I take Resources.getSystem().getConfiguration().getLocales().get(0). I can't use Locale.getDefault(), because that value has already been overwritten by the earlier choice. The rest of the path, setting the default and the Configuration, stays shared.

The language dialog still needs a look. Probably it needs a first entry whose value is the empty string. The test should check that the dialog has three items. Picking Spanish should give "es" and show "Acerca de". Picking the first item afterwards should restore "en" and show "About".